The writeToParcel override in UserItem takes parameters named p0 and p1, and its KDoc refers to p0. These names say nothing about what the arguments are, so the method is harder to read and review than it should be. Give the parameters meaningful names and keep the documentation matching them. Parcelling behaviour must stay exactly as it is.

Right now writeToParcel(p0: Parcel?, p1: Int) writes each field through p0's safe call, so a null parcel skips every write. It writes userId with a -1 fallback and managerId with a 0 fallback, and sends isVisible as 1 or 0 because the constructor decodes it with != 0. The second argument is never used. The names are opaque, and the KDoc repeats "p0", so it has to change together with the signature. I'll rename them parcel and flags, the conventional meanings for Parcelable. This is purely a rename. The field order, the fallbacks and the null-safe calls all stay the same, because any change to write order would break reading back through the constructor.

Renaming parameters on an override is allowed in Kotlin. The only catch is that a caller using named arguments against the old names would stop compiling, so I'll check for calls using p0= or p1=, though that's probably rare. There is no behavioural change. The existing round-trip parcel test, or a new one, should confirm that every field, including the isVisible and null-id fallbacks, survives writing and reading unchanged.